The city-list and hot-city result handlers in the start-city screen cast the result of getData() back to its own model type before reading the region and initials lists. The cast is redundant and clutters the code. I want those reads written plainly, with behaviour unchanged.

In getCityListResult and getPopularCityListResult, the code checks for code "9000" and then reads getRegionInfoList() and getInitialsList() through getData(). Each read first casts the result to CityListModel or PopularCityListModel. My guess is that getData() on these models now returns the concrete model type, probably through a generic response base, which would make the casts useless. I still need to confirm that getData() really is declared that way for both models. If it is not, dropping the casts will fail to compile, and that is the check that matters most.

The cleanup is the same in the arrive-city screen, the passenger list and the city list adapter's grid item clicks, so I'll do them together. Nothing else moves. The "9000" check, the null and empty guards and the adapter calls stay exactly as they are. There is no runtime change, so a successful build plus the existing city-list behaviour is enough. Empty or null lists should still keep the previous data.